The voucher detail screen still routes its redeem confirmation through the old voucher package's navigation action. Since the voucher flow has moved to the new voucher3 screens, tapping redeem should open the new confirmation bottom sheet with the selected coin amount, keeping navigation consistent with the current graph.

In FragmentClickListener, the redeem branch on the voucher detail screen reads currentCoinValue, turns it into selectedCoins, and calls voucherDetailFragment.navigate with an ActionVoucherDetailToConfirmationSheet, passing selectedCoins or 0 when there is no coin value. That action class comes from the old voucher package. The voucher screens are probably now defined in app.voucher3's navigation graph, where the generated action is named ActionVoucherDetailsFragmentToVoucherConfirmationBottomSheet. The fix is to swap the import and the constructor call for the new action while keeping the same int argument and the same fallback to 0.

I am not adding an adapter around the old action, because the goal is to stop depending on the old package. Other callers of the old action may exist, so I need to search for them. The new action's argument name and type also need a check against the graph. A test should confirm that a null coin value still passes 0, and that a set value reaches the new sheet unchanged. The coupon and "sale" branch stays as it is.